The comment in ClientCertificateMissingFragment_Factory says childFragmentInjector is "assigned directly", but the code sets it through DaggerFragment_MembersInjector.injectChildFragmentInjector. The comment should describe what the code actually does, so readers are not misled about how the fragment's fields get populated.

In get(), the factory creates a new ClientCertificateMissingFragment and then sets its three fields. childFragmentInjector is set by calling dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. menuOptions and the third field go through ClientCertificateMissingFragment_MembersInjector's static helpers. The comment above these calls claims childFragmentInjector is assigned directly. It isn't: it goes through the base type's injector, not a field write. Only the comment is wrong, so I'll change the text and leave the calls alone.

I'll reword it to say childFragmentInjector goes through DaggerFragment's injector and the other two fields go through this fragment's injector's static helpers. That keeps the contrast the comment was trying to draw, and it matches the code. The same outdated "assigned directly" wording appears in the sibling factories and the activity members injectors. I'll phrase all of them consistently. No behaviour changes, so there is nothing new for a test to pin down.